The location launch reporter does not build against the real libraries. Its imports point at unclear short packages instead of Koin and kotlinx.coroutines, and DeviceLocation is imported from the wrong package. It should compile and behave as before, with the app-wide CoroutineScope still fetched lazily from Koin.

Right now LocationReporter imports KoinComponent, KoinPlatformTools, CoroutineScope, Dispatchers and launch from packages named cj, qj and wi, whose meaning is unclear. It takes DeviceLocation from app.device, although it belongs next to LocationController in app.location. The scope lookup goes through getKoin().scopeRegistry.rootScope.get with an explicit class and two nulls, which is awkward and ties the code to Koin internals. I'll point each import at its proper home: org.koin.core.component, org.koin.mp and kotlinx.coroutines. The same cleanup is going on across the other classes that use Koin, such as the repository and the sign-in view model.

For the lookup I'll use getKoin().get<CoroutineScope>(). It probably resolves from the root scope with no qualifier and no parameters, which is what the explicit call did. I keep the lazy delegate with KoinPlatformTools.defaultLazyMode() rather than switching to inject(), so the doc comment still holds: the scope is fetched on first use, not when the object loads. The rest of reportLocation's imports (Geocoder, NotificationManagerCompat, IOException) stay as they are. A test should check that loading LocationReporter does not touch Koin, and that the first report picks up the CoroutineScope registered in the module.